MainActivity_MembersInjector declares provider fields for its seven dependencies, but nothing ever assigns them. The injector cannot be built with its providers, so MainActivity never gets its dependencies. The injector needs to accept all seven providers when it is created so injection can work.

The class holds seven private Provider fields: tokens storage, logout helper, user storage, current date wrapper, fake user changer, employees storage and NorleTia storage. There is no constructor to fill them, so every field stays null. The javadoc that follows says seven fields are set in a fixed order and that nothing catches errors. That only makes sense once the providers are actually present. I'm adding a public constructor that takes the seven providers in the same order as the field declarations and assigns each one directly. This fits the usual MembersInjector form except that the fields stay non-final, and there is no lazy lookup.

Whatever creates this injector, probably a generated factory or component, has to pass the arguments in exactly this order. I'll check those call sites. The parameter for LogoutUseCase is named logoutHelperProvider to match the existing field, even though the type name differs. A test should build the injector with mock providers and confirm that each field on MainActivity ends up with the value from the matching provider, in order.